The tests that need a GPS fix each carry their own copy of a helper that grants the location permission and plants a last-known location. VisitRulesTest even reaches into VisitJobsTest for its copy. The map and visit tests should share one place-the-device-here step. Then the way a fix is faked can change once, not in every test class.

Today MapJobsTest and MapRulesTest each hold a private fixAt that grants ACCESS_FINE_LOCATION and sets a GPS last-known location, with an accuracy of 20. VisitJobsTest has a package-level fixAt that does the same without setting accuracy. VisitRulesTest borrows that one across classes. So there are three copies that have already drifted apart, and a rules test depends on a jobs test class. The fitting home is AppRun, which the tests already use for launch, idle and click. I give it a locateAt(lat, lng), keep the accuracy setting so map tests behave as before, and drop the copies along with their now-unused imports.

In VisitRulesTest the two calls before and after the handler is registered switch to AppRun.locateAt. The coordinates stay the same, so the expected address 上海市黄浦区福州路465号 still holds. The tests should keep showing that a single fix reaches the registered screens and that a stopped handler hears nothing.